Tests that check an intent the app fires outside a tab group, such as a call, mail chooser or camera request, read it straight from the shadow application and can miss it if it arrives late. Timeouts give no hint which tab was showing. Intent checks should wait reliably, and timeouts should name the tab.

Right now launchNext polls getNextStartedActivity through waitFor and then builds the activity. Tests that only need to inspect the intent, like the call link in HostsTest and the mail chooser in MoreTest, read getNextStartedActivity once with no waiting. So they get null if the app starts the activity a little later. The new You Report test also needs the camera or chooser request before it builds a result. I'll pull the polling loop out of launchNext into a static nextStarted() that returns the intent. launchNext then just builds its activity from that intent, and the other tests call nextStarted() and drop their RuntimeEnvironment import.

The bare "timed out" message is hard to diagnose. waitFor will add the current tab tag when Tabactivity.tabhost is set, and leave the text as is when it's null, which is probably the case before any Tabactivity has been created.

A test should check that the intent comes through when it is delayed. It should also check that a timeout names the tab and that a null tabhost still gives a clean message.